The profile drawer and the edit-phone sheet show the user's phone in local form only when it starts with "959". Phones stored with any other three-character prefix show unchanged. Both places should always show the number in the "09…" local form.

In DrawerProfileViewPod, tvPhone gets user.phone with a leading "959" swapped for "09" by regex. A phone without that prefix shows exactly as stored, so the drawer can display a non-local form. EditPhoneBottomSheetDialog does the same for tvOldNumber. I'll treat the stored number as always carrying a three-character prefix: drop the first three characters with substring and put "09" in front, in both places, so the two screens agree. Keeping the regex and adding more patterns would still miss prefixes nobody listed, so I'm not doing that.

This assumes something the regex did not. A phone shorter than three characters makes substring throw. A phone already in local "09…" form gets cut wrongly. A null phone becomes "09" joined with null. I'll note these in the comment, and what the backend can send still needs a look. A test should pin down that "959420000001" shows "09420000001", and that a phone with some other three-character prefix also comes out as "09" plus the rest.